On the classification screen, the swipe-left gesture that should close it and return to the index page only fires when the finger also moves fast vertically. A normal, steady horizontal left swipe does nothing. The screen should close on a deliberate left swipe with little vertical movement and low vertical speed, so that fast vertical flicks are not taken as "go back".

Today the touch handling calls goIndexPage() when several conditions all hold. The first is that xDistance is below -XDISTANCE_MIN, meaning the finger moved left by more than 100. The second is that yDistance stays within ±YDISTANCE_MIN. The third is that ySpeed is greater than YSPEED_MIN (1000). That third test is backwards. A clean horizontal swipe has a small vertical velocity, so it fails the check, and the only swipes that pass are ones with a fast vertical component, which is the opposite of a sideways "back" gesture. The fix is to flip the speed comparison to ySpeed < YSPEED_MIN so vertical speed acts as a ceiling.

The constant keeps its name YSPEED_MIN, and I update its comment and the condition comment to describe a maximum. Renaming it would be cleaner, but flipping the comparison is the smaller change. The value 1000 is exactly on the boundary and is rejected. The distance checks are unchanged. A test should confirm two cases: a left swipe of more than 100 in x with small y movement and ySpeed under 1000 triggers goIndexPage, and the same swipe with ySpeed of 1000 or more does not.